Message lookups in the material handling library are inconsistent. The robot controller asks its error and warning enums for a "pattern", other blocks ask for "text" or a "message", and the resource bundle reaches keys through a separate key class. That makes it hard to add messages or audit them, and easy to call the wrong accessor. Every block, including the robot controller, should get message text and keys from the message enums in one uniform way. The robot's runtime errors and warnings must keep exactly the same wording and arguments.

In the robot controller, each diagnostic has the same shape: `markup.getSpace().error(...)` or `.warning(...)` receives `Messages.ErrorMessage.X.getPattern()` or `Messages.WarningMessage.X.getPattern()` and an `Object[]` of arguments. Those arguments are mostly `markup.getName()`, agent ids and `location.toUserFriendlyString()`. Covered cases include the attached-without-seize check, paths inside the transported agent, vertically rotated spaces, interrupted manual motion, the same source and destination (three places), blocked-zone targets, out-of-reach postprocess targets, unreachable safe height, and the thrown error for a path in an unsupported space. Only the accessor name matters here. The control flow around each call, including the `throw` on the error's return value, stays as it is.

The need comes from the message enums having grown several accessors for the same thing. Other blocks call `text()` (Store, SeizeCrane, ReleaseRobot, ProcessByRobot) or `getMessage()` (ConveyorExit). The resource bundle builds its entries from `MessageKeys...key()`. I'm settling on one pair on `Messages`: `getText()` for the template and `getKey()` for the bundle key. Here that means every `getPattern()` becomes `getText()`.

I considered keeping `getPattern()` as a deprecated alias so this file wouldn't need touching. That keeps the split the cleanup is meant to remove, and the next new call site would copy whichever name it saw first. I also considered letting `getText()` take the arguments and format itself. That would change every `error`/`warning` call into a different shape and duplicate formatting that the space's `error`/`warning` already does with the `Object[]`. A plain rename is the smallest change that gives one vocabulary.

The edge case that matters is semantic. `getText()` must return the unformatted template with its `%s` placeholders, the same thing `getPattern()` returned, not a string that is already formatted. If it formatted eagerly, the arguments would be applied twice or the placeholders would disappear. The Store usage passes `getText()` plus `who` into `MHLLogger.warning`, which suggests it is a template. I still need to confirm that in the enum itself. Placeholder counts must keep matching the argument arrays, such as three arguments for `ROBOT_HAVE_ATTACHED_AGENT_CANNOT_SEIZE` and one for `ROBOT_SAME_SOURCE_AND_DESTINATION`. I'm not changing any keys or bundle text, so localization should be unaffected. I still need to check that the keys `getKey()` returns are the same strings `MessageKeys...key()` produced, otherwise lookups would silently miss.

Beyond this file, the `Messages` enums need the unified accessors, and the old `getPattern`, `text`, `getMessage` and probably the `MessageKeys` class should go. The resource bundle has to switch to `Messages...getKey()`. Every other call site needs updating too. If the old accessors are deleted rather than kept, the compiler will find any I miss, which is why I prefer deleting them.

Tests should check that every enum constant's `getKey()` resolves in the resource bundle. They should check that `getText()` returns the raw template, still containing its placeholders. They should also trigger a couple of robot paths, for example a task whose source equals its destination and a target inside a blocked zone. Those tests should assert that the warning or error text is formatted with the robot name and location exactly as before.